The task that refreshes the accounts overview is called CardListLoadTask2. The name gives no hint of what it does, and it sits confusingly next to CardListLoadTask. Give it a name that says it refreshes the card list and session state, so callers such as the unlink-card screen are easier to read and maintain.

Right now UnlinkCardFragment.redirectIfSessionInvalid starts a CardListLoadTask2 with an AccountsOverviewCallback. That task fetches the accounts overview off the main thread, and on response code "00" it updates SessionState and then calls the callback. Other outcomes never reach the callback. CardListLoadTask is a separate class that is still imported elsewhere. So the "2" suffix tells a reader nothing, except that the two classes might be interchangeable, which is probably wrong. The class's real job is a refresh, so I'm renaming it CardListRefreshTask. I'm renaming rather than merging it into CardListLoadTask, because merging would change behaviour.

This is a pure rename. Both constructors keep their signatures, including the one that takes a showProgress flag, and the "00"-only callback rule stays as it is. Every user has to switch its import and constructor call in the same change, or the build breaks. That means the unlink, link, block, activate, upgrade, order-plastic, transfer and coins screens, plus the one call site that passes a null callback. There is no new behaviour to test, so a successful compile and the existing flows are enough to check it.